Deleting a call-time span from the list no longer lines up with how request tasks are set up elsewhere in the app. Clicking delete should show a loading indicator, send the delete for that span's id, and deliver the result with the adapter, item and position. Only then should the request start.

Today onClick builds a DelCallTimeTask, calls setShowDialog(true), then passes the span id through executeRequest. Only after that does it attach the result listener with setResultListener(new DeleteCallTimeCallback(this)), and it starts with execute(new String[0]). The name executeRequest suggests it may already fire the request before any listener is set, which is unclear and worth checking. Some of the other code is moving to a different task convention: setShowLoading, setCallback and start, as the settings screen's loadFuncs now does. This click path should follow the same shape.

I will set the id with setTimeId and keep the order as loading flag, id, callback, then start, so the callback is in place before the task runs. Rather than handing the callback the click listener itself, I give it a DeleteCallTimeListener built from adapter, item and position, since those are what the result handling needs. DeleteCallTimeCallback's constructor probably has to accept that listener, so it needs a look. A test should confirm that a click sends exactly one delete with item.getCallTimeId(), that the callback is registered before start, and that a result acts on the right position.